The personal profile screen's tests only check the change-mobile entry. Nothing confirms that the signature, password, real-name, Steam and nickname rows open their own screens. Nothing checks that a nickname changed elsewhere appears when the user comes back, or that pressing back reports success to the caller. Those navigation and refresh paths need test coverage so regressions get caught.

PersonalActivityTest already checks that the mobile row starts ChangeMobileActivity with a bind_type extra. The other rows on PersonalActivity have no coverage. Those rows are rl_signature, rl_passwd_reset, realname_layout, rl_steam_id and rl_nickname. They probably start their screens for a result, so the test should read each one through getNextStartedActivityForResult rather than getNextStartedActivity. One test can sign in, build the activity, then click each row in turn and compare the component class name. The expected classes are ChangeSignatureActivity, ChangePasswordActivity, BindIdentityActivity, SteamSettingsActivity and ChangeNickNameActivity. A pair of parallel arrays keeps this compact.

The nickname row comes last, so its intent is the one still held when the loop ends. I can then write "Nova" into the "nickname" preference with PreferenceUtils, since the activity probably reloads the nickname from preferences and not from the result intent. I feed RESULT_OK back for that intent and assert that personal_nickname shows "Nova". The sign-in seeds "Old", so a stale label would fail the check. Last, onBackPressed should leave the result code at RESULT_OK. That pins the contract callers probably rely on to refresh their own views.